In ViewLambda.invoke, the dialpad key handler keeps the pressed key in a local named just `c`. That makes the tone, haptic and append logic harder to follow. Give the local a descriptive name so the code reads clearly, with no change to behaviour.

Right now invoke casts its argument to a char named `c`. When kind is 2, it plays the tone, gives keyboard-tap haptic feedback and appends the key to input. Otherwise, a '0' gives long-press feedback and appends '+'. A '1' gives long-press feedback and triggers voicemail. Anything else goes to onKey. The single-letter name says nothing about what the value is. Nearby classes use `c` for a Composer too, which is confusing when you read them side by side. I am renaming these terse locals and parameters across this set of files to match. I am choosing `keyChar` over reusing `key`, because `key` is already the boxed Object parameter.

The rename has to cover every use: the tone call, the string append, both character comparisons and the onKey call. If one is missed, the code stops compiling, so nothing can quietly break. The logic, the branch order and the UnitValue.INSTANCE return stay as they are. A test should still pin the behaviour for each branch: a tone plus an appended digit when kind is 2, '+' appended for '0', voicemail for '1', and onKey for other keys.